On the next start the client does not cope with what it stored last time. If the stored slot state no longer matches the server, for example it lists more slots than the server has or carries extra bytes, or a cached table is cut short, reading it should not break the login; the data should be fetched again. A slot that the server adds should be stored so it is not fetched again on every start. Stored tables with more than 127 entries, such as shop items or effects, must still be read correctly. Otherwise logins break or repeat work.

The test class currently has one check on the next start. It drops the keeper's session by logging in elsewhere, waits for the login screen to log in again and for the map to return, and captures what the test server logged. It asserts that "keeper logged in" appears and that no request matching -110 to -119, except -116, was made. That logic sits inline in a single test, so I cannot reuse it after I tamper with the stored data.

The failures come from the client trusting its own record stores. The slot state starts with a count byte, and the client probably reads exactly that many slots without checking them against the server, or against the length of the bytes it finds. The cached tile table and database are probably parsed without checking that their data is complete. When the server has a slot the stored state lacks, the client fetches it but probably never writes the merged state back. The 127 limit suggests the entry count of a stored table is read as a signed byte somewhere, although the tables write it as a short. All of these fixes live in the client's loading code in other files, and that code still needs a careful look.

The intended behaviour is that a stored record which does not fit is treated as missing and fetched again, rather than partly trusted. Trying to repair a mismatched slot list in place would be more fragile than refetching. Whenever the server supplies a slot, the state is saved, so the following start finds it. A table count must be read as the same unsigned short it was written as.

To test this I pull the inline flow out into a helper that returns the captured log. The existing test keeps its assertions on that log. Three new tests use the helper. The first sets the count byte of the stored slot state to 3, appends two extra bytes, and halves the stored tile table and database. It then expects requests -118 and -119. The second sets the count to 1 and cuts the state down to 1+4+4+2 bytes. It expects -117 on the first login and none on a second login, which shows the added slot was kept. The third writes shop items and effects tables of 130 entries each. It flips one byte in each of their stored version entries, at offsets 4 and 16, so both look older than the test server's. The copies are read and then fetched anew, which should produce -114 and -115. If reading the stored copies fails, the client ends up somewhere else and the wait or the assertions fail.

The store keys are packed integers passed to StringDecoder.decode. I keep them as named constants next to the tests and do not spell out the names they produce. The tests are ordered by name, so the prefixes e, f and g keep them after the existing flow.

One timing edge matters. A session lost too soon after it starts is probably taken for a failed connect, not a takeover, so the helper sleeps a second before the peer logs in elsewhere. The helper also gets the LoginScreen instance up front so the wait for the login screen can check against it. It still waits up to 10000 ms for the map before returning the log.